Text with accents or other non-ASCII characters gets corrupted by the string helpers. XML-escaping "café" does not give back "café": the non-ASCII part comes out as garbled characters or odd hex references. URL-decoding a percent-encoded multi-byte character such as "%C3%A9" gives several junk characters instead of one "é". Separately, parsing an integer from text with no leading digit, such as "abc" or "-5", throws instead of returning the caller's default. Both helper classes should keep non-ASCII text intact, and the integer parser should fall back to the default, because user-entered text goes through these helpers.

Right now `encodeXMLString` calls `url.getBytes()`, which uses the platform default charset, and walks the resulting bytes. Java bytes are signed, so any byte of a multi-byte character is negative. That means it passes the `<= 9` test and is written as a hex reference built from a sign-extended `Integer.toHexString` value. Even a byte that slipped through to the final branch would be cast to a single char on its own, which is wrong too. The URL decoder just below it has the mirror problem. It turns each `%XX` into `(char) x` and each plain byte into `(char) byteArray[i]`, appending them to a `StringBuffer` one at a time. A UTF-8 sequence therefore becomes several unrelated chars, and a negative raw byte becomes a char near 0xFFxx.

For the XML escaper, the simplest correct fix is to stop working on bytes at all. I'll iterate `toCharArray()`, keep the same checks for &, <, > and the double quote, and keep hex references for chars up to 9. Everything else gets appended as the char itself. A char is unsigned, so `<= 9` now really means the control chars 0 to 9. A surrogate pair is appended half by half, in order, so it survives unchanged.

The decoder has to work in bytes, because `%XX` denotes a byte, not a char. I'll gather the output into a `ByteArrayOutputStream` instead. I'll take the input's bytes explicitly as UTF-8, so literal non-ASCII characters go in as their UTF-8 bytes next to the decoded `%XX` bytes, and then build the string once at the end with `new String(..., UTF_8)`. That way a character that `encodeURL` wrote as several escapes probably reads back as one char; I still need to check that `encodeURL` really emits UTF-8. A malformed `%` still writes a literal '%', and '+' still becomes a space. An escape sequence that isn't valid UTF-8 will come out as a replacement character rather than throwing. Decoding char by char with a decoder per sequence would also work, but it would be more code for the same result.

The other helper class, `stringUtils`, has a similar XML escaper (without the hex references for chars up to 9) and URL decoder with the same byte-based logic, so I'll apply the same two fixes there to keep the classes consistent. The integer parser collects only the leading run of digits after trimming and then calls `Integer.parseInt` on it. When there are no leading digits that string is empty and `parseInt` throws, even though an `nDefault` parameter is right there. I'll return `nDefault` when the collected string is empty. Because a sign is not a digit, "-5" also gets the default; the comment should say so.

Tests should check the following. `encodeXMLString("café & <b>")` keeps "é" and escapes the rest. A tab still becomes "&#x9;". Decoding "%C3%A9" gives a single "é", and literal "é" in the input passes through. "a+b" gives "a b". A bad escape like "%zz" keeps the '%'. For the integer parser, "42px" gives 42, "  7 " gives 7, and both "abc" and "-5" return the default. Both helper classes should be covered.